The server's response envelope now returns the status and error text under `code` and `message`. The order update task still reads `resultCode` and `resultMsg`. Because the old code field never matches "1", a successful update is treated as a failure. The activity does not close, and the error toast has no real text. The task should read the renamed fields so that success and failure are reported correctly again.

In `OrderUpdateTask` the reply is parsed with Gson into `OrderUpdateResponse`. The code then checks `"1".equals(resOrderUpdate.resultCode)`. On success it may post the `GoOrderListStep` menu item, which depends on the ORDER_LIST_AUTO_CHANGE pref. It then shows "완료되었습니다." and finishes the activity. On failure it toasts `resultMsg`. Once the reply carries `code` and `message` instead, Gson leaves the old fields null. The equals check then quietly fails, and the toast gets a null message. The fix is to read `code` and `message`. The response classes are probably being renamed to match, because other tasks such as `VanSettingUpdateTask` and `WkStatusTask` make the same switch. So I change only the field accesses and leave the flow alone.

Some tasks use `resultCd` rather than `resultCode`. Any other callers of the old names still need a look, since leftover references would stop compiling if the fields are gone. A test should feed a JSON body with `code` "1" and check that the activity finishes. It should also feed one with another code and a `message`, and check that that text is the one shown.